Several places pass a bare 0 as a mode or flag, such as to Base64.decode for photo and signature previews and to getSharedPreferences for the "mec_prefs" file. Each needs a comment to explain what the 0 means. The calls should state their meaning directly, so readers need no explanatory note and nothing changes in behaviour.

In the photos adapter's onBindViewHolder, each stored photo string is decoded with Base64.decode(..., 0). A comment then explains that 0 is Base64.DEFAULT. The signature preview does the same. The status fragments open "mec_prefs" with mode 0, and one comment notes that this is Context.MODE_PRIVATE. The numbers are correct, but the meaning sits in comments that can drift from the code, and most call sites have no comment at all. Swapping in the named constants, Base64.DEFAULT and Context.MODE_PRIVATE, leaves the values passed as they are. So decoding and preference access behave exactly as before.

Once the constants are in, the "flag 0 is …" and "mode 0 is …" parts of the comments are redundant. I trim those parts and keep the useful notes about null bitmaps, empty signatures and repeated reads. In the fragments that now name Context, I still need to check that it is imported. No new test is needed beyond checking that previews still render and that preferences still load.